The sound media screen's view model no longer lines up with the media cache model and its DAO, so the app cannot be built. That also blocks the new Robolectric data tests. The view model should compile again and behave as before. It still needs to build its cache beans, mark the last item, place each sound in the four-wide grid, and fetch cached media for large id lists in batches.

Today the view model looks up each resource in resMediaDict. When there is no entry, it builds a fallback MediaCacheBean with null as the first argument and the resource id and snapshot code after it. It then sets row and column from the index (index % 4 and index / 4), and sets a `last` flag when the index is lastIndex. The cache lookup calls queryMediaCacheListByResourceIds with a named argument `resourceIdList`. It does one query when there are at most 999 ids and queries in chunks of 500 otherwise. The bean and the DAO have probably moved on: the flag is now `isLast`, the DAO parameter is `resourceIds`, and the first constructor field probably no longer takes null. I still need to confirm each of these against their definitions.

I keep the change to matching those signatures. I pass "0" as the default first field, since a non-null placeholder fits a fallback bean for an uncached resource. What that field means is unclear, so I should check what "0" implies wherever it is read. I leave the grid maths, the sort-first ordering and the batching thresholds untouched. The main check is that the project compiles. A useful test would pin down the fallback bean for a resource that has no cache entry: the expected first field, row and column, and that only the final index gets isLast set.